The creator that rebuilds DataItem objects from a parcel implements the raw Parcelable.Creator, so its overrides return Object and Object[]. Anyone reading the creator gets untyped results. It should be typed to DataItem so callers get DataItem values directly, without casts or unchecked warnings.

Today DataItemCreator implements the raw Parcelable.Creator. Its createFromParcel and newArray overrides are declared to return Object and Object[], and they forward to two typed helpers, createItem and newItemArray. The helpers build a DataItem from the parcel and a DataItem[] of the requested size. The runtime objects are already correctly typed. The problem is the declared types: anything that holds this creator sees only Object and has to cast. I make the class implement Parcelable.Creator<DataItems.DataItem>. Then createFromParcel and newArray can return DataItem and DataItem[] themselves, and the helpers become unnecessary.

Because newArray still allocates a DataItem[], a caller's cast to DataItem[] keeps working. I still need to check whether any other code calls createItem or newItemArray by name, because those methods go away. The field that exposes this creator, probably a CREATOR on DataItem, should also be typed to match. A test should write a DataItem to a Parcel and read it back through createFromParcel, then check that newArray returns a DataItem[] of the requested length.